PackageProduct's price getters and other purchase screens no longer build against the current price and billing helpers. The helpers now take product details as a plain argument. PackageProduct should also be constructible without product details. The purchase screens need to compile again and show prices as they did before.

Today the introPrice and price getters in PackageProduct call getProductPromoPrice and getProductNormalPricePhase as extension functions on the nullable skuDetail. The helpers are now plain functions that take the details as an argument, and probably accept null. So I call them with skuDetail passed in. Behaviour stays the same. price reads only from skuDetail and returns "" when there is no normal phase or no details. introPrice falls back to price when there is no promo phase. I also give skuDetail a default of null, so callers that have no details yet can still build the class. The same shape of change probably runs through the other call sites: sanitizePriceString called as a function, renamed named arguments, the tracker reached through INSTANCE, and nullable MutableMap callback parameters. Each of those still needs a compile check.

A test should pin three cases. A PackageProduct built without skuDetail gives "" for both price and introPrice. Details without a promo phase make introPrice equal the normal formatted price. Details with a promo phase make introPrice show the promo formatted price.